The returnable-order address sheet no longer matches the shared click-listener contract, where the clicked view is now always non-null, or the error result's message field. It should build against both again and behave as before: taps still select an address, edit taps still open the form, and errors still show a toast.

Right now AddressSheetFragmentForReturnable overrides onItemClicked with a nullable View and reads it.message in the OnError branch. The other address sheets and click listeners are all moving to a non-null View parameter and to msg on the error state, so OnClickInterface and OnError have probably changed. If so, this override no longer matches the signature and the message lookup no longer resolves. I'll make the override take View and switch the toast to it.msg, keeping the fallback to R.string.failed_request_toast when msg is null.

I'll leave the view?.let block inside the listener alone. With a non-null parameter it only draws a redundant-call warning, and keeping it leaves the btnEdit check and the selection update exactly as they are. The surrounding comment still holds: every tap updates the selection, edit or not. A test should cover three things: a btnEdit tap opens the form for addresses[position], any tap updates the selection, and an OnError with a null msg shows the fallback string.